The teacher's assignment cart has no test covering how it counts and stores questions. We want coverage that pins down the expected behaviour. Each sub-question counts once even if it is added twice. Removal goes by sub-question number, not list position. A question is dropped once its last sub-question is gone. The saved cart survives a reload for the signed-in teacher, and clearing it really empties it.

The existing tests exercise the V1 assign flow through the server: sign-in, building the task JSON, and the success toast. Nothing checks TeacherAssignCart directly. A regression in its bookkeeping would only show up as a wrong count in the UI or a wrong questionIds list. The cart exposes addQuestion, addMultiQuestion, removeQuestion, checkContainsQuestion, checkContainsMultiQuestion, getQuestionInfo, getCount, saveToStorage and clearData. I'll check their exact semantics against the class before relying on them. The test only needs imports for ArrayList and Arrays to build the multi-question sub-list.

The test adds sub-question 2 twice and expects it to count once. With three sub-questions under 602 (0, 1, 2), the total should be five. The easiest thing to get wrong is removal by index versus by value. Removing sub-question 2 from [0, 2] by index would throw or remove the wrong item, so I assert that 0 stays and 2 goes. Removing the last sub-question should leave getQuestionInfo(601) returning null rather than an empty entry. For persistence, a fresh TeacherAssignCart after saveToStorage should report three. After clearData, a fresh cart should report zero, which shows clearing reaches storage too. signInV1("teacher01") runs first because storage is probably keyed by the signed-in teacher.